The InviteFriend and BlockList screens have no Robolectric tests. We want tests for both against the stub server. For InviteFriend: pending requests are listed with a correct count, adding a friend by username sends a request, and cancelling a request removes it. For BlockList: blocked users are listed with their count, and unblocking removes the row. The friends-tab test already waits for an alert that appears after a progress dialog, and checks row names. The new tests need the same checks, and the logic should be shared rather than copied into each test.

FriendsTabTest's answer helper does two jobs. It clicks a confirmation button. Then it waits for a new alert to appear that is neither the alert that was showing before nor a ProgressDialog, and it reads that alert's message through ShadowAlertDialog. The InviteFriend add-by-username flow needs the same pattern: trigger an action, skip the progress dialog, and read the server's message. So I'm moving it into Harness as a static helper. It records the latest alert before the action, runs the action, and waits until the latest alert has changed and is not a ProgressDialog. After that, answer in FriendsTabTest only needs to wrap the button click in this helper, and that file no longer needs its ProgressDialog import.

The new screens use a plain ListView, not an expandable one. The tests need the row texts joined into one string so they can check what the list starts or ends with. They also need to find a row by its name and click a button inside that row. I'll add two helpers to Harness. The first builds each row through the adapter's getView and reads the TextView with the given id. The second returns the row whose text equals the given name and throws an AssertionError if no row matches. A clear "is not listed" failure is more useful than a NullPointerException.

One edge case: if an action shows no alert, the wait has to time out through waitFor rather than return a stale message. That is why I compare against the alert captured before the action. The tests should check the counter text against the adapter count rather than fixed numbers, because the stub server's data may vary. For the same reason, the friends-tab assertions switch to startsWith and a header count computed from getChildrenCount.